The environment's world-model listener can fail when an agent makes its first call on another thread while a world-model change is being sent to the registered agents. Every registered agent should receive each change reliably, whichever thread the agents and the world model run on.

Right now `worldModelTableChanged` loops over `agentLists.values()` and appends the same event to each agent's list without holding any lock. An agent's first call registers it in that map, probably from a different thread. If that happens during the loop, the iteration can fail or see a half-updated map. I'll hold the map's own monitor around the loop. Registration has to take the same monitor, so I still need to check the first-call path in `doAction` and the related code. I prefer this lock over swapping in a concurrent map because the first call probably needs to register the agent and hand it the full state as one step. That way it can neither miss a change nor get one twice.

The per-agent lists are also drained by their agents. Whether that is guarded needs a look too. A test should register agents from several threads while world-model changes arrive. It should expect no exception, and each registered agent should receive every change made after it registered.